The keyword search screen has its history chip container field misspelled as "hisotryContainer". The same kind of typo shows up elsewhere, such as the hide handler in the wholesale team-buy dialog and a partner-name parameter in the partner application presenter. These names read badly and are easy to mistype. They should be renamed to the correct spelling with no change in behaviour.

In InputKeywordActivity, the FlexboxLayout bound to R.id.history_container is declared as hisotryContainer. It is used in executeOnDeleteSuccess to clear the chips. It is also used in the history-loading callback, which clears old chips before re-adding them, adds each inflated chip with its params, and clears the container when the data is null or empty. Renaming the field to historyContainer touches each of those uses. The logic stays as it is: the removeAllViews calls, the bottomMargin from ScreenUtils.dpToPx(8), and the toggling of delete's visibility.

The field is assigned through @BindView, so the generated InputKeywordActivity_ViewBinding refers to it by name. That binding writes target.hisotryContainer when it binds and nulls it in unbind, and it also carries the name in the error message string. It has to be updated in step, or the build breaks. I'm renaming rather than leaving the typo and adding a better-named alias, because a second reference to the same view would only cause confusion. I'm doing the same cleanup in two other places. WholesaleTeamBuyDialog.hideBuy1 becomes hideBuy, together with its binding's method string and its doClick call. The partnereName parameter in ApplyPartnerPresenterImpl.submitApply becomes partnerName, which is local to that method. The check is simply that the project compiles, and that the history chips and the dialog hide button still work as before.